The image-insertion code in the quiz and answer-question screens carries leftovers that make it harder to read. Each screen keeps a "latest insertion" subscription field alongside the collection that already tracks every insertion. The rich editor's measure call is wrapped in a lock, and the input filter computes a length it never uses. Please remove this clutter without changing how insertions are cleaned up when the screen is destroyed.

In QuizActivity, onSubscribe stores each insertion's Disposable in subsInsert and also adds it to insertDisposables. onDestroy then disposes subsInsert if it is still live and afterwards calls insertDisposables.dispose(). Because every Disposable subsInsert ever points to is already in the composite, the separate dispose is redundant. The field only tracks the latest insertion, so it has no use of its own. I'm dropping the field, its assignment and its onDestroy check, and rewording the comment so it says that every insertion is kept for onDestroy. The synchronized block around mRichEditText.measure(0, 0) is probably not guarding anything either, since nothing else appears to lock on the editor. I'll confirm that no other code synchronizes on mRichEditText before removing it, and until then I'll hedge that point.

AnswerQuestionActivity has the same pattern, so it gets the same cleanup. NotChineseFilter computes source.length() into a local that nothing reads, and that line goes too. Behavior should not change. A test should check that destroying the activity while several insertions are pending disposes all of them, and that none of them touches the editor afterwards.